The movie recording tests are flaky. When the record screen opens, the test helper waits a fixed short time after the recorder field appears, then assumes the record button works. Sometimes the button does not take touches yet, and the test fails for no clear reason. The fifteen-second auto-stop test polls for up to thirty seconds and then fails with a bare assertion. It cannot tell whether no preview ever opened, recording stalled, or recording ran past the limit. I want these tests to be reliable and to say plainly what went wrong when they fail.

Right now `recordScreen()` polls until the activity's `recorder` field is non-null, up to 200 iterations of 20 ms. Then it sleeps a blind 100 ms and idles the main looper. But the field being set does not mean the set-up task has finished. The record button only gets its touch listener once that task ends. So a touch sent in between is lost. I'll wait on the thing the test actually depends on: the shadow's `getOnTouchListener()` on `footer_positive`. I'll poll it for up to 500 iterations and then assert it is non-null with a message, so a set-up failure shows up at the right place instead of later.

In `recordingStopsByItselfAtFifteenSeconds`, a wall-clock cap of 30 s hides the reason for a failure. I'll watch progress instead. Each time around the loop, after `film(100)`, I read `recorder.getTimestamp()`. Whenever it grows I reset a "last grew" clock. If it stops growing for more than 3 s, I fail. The message depends on the value: if the timestamp is 0, no preview opened after the recording; otherwise, the recorded time stopped growing at the last value. I'll also assert the timestamp stays under 16000 ms, so overshooting the limit is caught directly.

The loop then runs until an activity starts. The existing checks stay: at least 15 s of wall time has passed, and the started activity is `MoviePreviewActivity`. I grab the recorder by reflection right after the touch, since recording has begun by then.

Reading `getTimestamp()` from the test thread while the encoder runs makes the recorder's sharing more visible. `BufferPool.pop`/`add` get touched from more than one thread, so they need to be synchronized. The drain of `previewFrameQueue` when the encoding thread exits should happen under `locker`, so it can't race with the camera thread adding frames. The test should pin down three things: recording starts on touch, the timestamp keeps advancing, and the preview opens by itself with the recorded time below the upper bound.